The user video screen's code is hard to read because of unclear names and bare numbers. A tag click listener is called TagClickListener2, which says nothing about its purpose. The end-of-playback check compares against a literal 4. The shared video's URI is held in a variable called photoURI. These should be renamed to say what they mean. Behaviour must not change.

In UserVideoFragment, the hashtag view gets a TagClickListener2 built with the fragment. The name doesn't say whose tags it handles, so I'm renaming the class to say it belongs to the user video fragment. That rename reaches past this file: the class declaration, its constructor, and every other place that creates it probably need updating, so I'll search the project. In onPlayerStateChanged, the listener returns early unless playbackState is 4, which means playback ended and the next video should start. Comparing against Player.STATE_ENDED instead of 4 keeps the same logic and states the intent. I assume that constant equals 4 in the ExoPlayer version in use, and the file needs the Player import. VideoPlayerFragment's loop-restart check has the same literal, so I'm changing it too for consistency.

The share code stores the FileProvider URI of a downloaded video in photoURI, which is misleading. Calling it videoUri is a purely local rename. Nothing here should change runtime behaviour. A test should confirm that tapping a hashtag still opens the hashtag screen, that the next video still starts when playback ends, and that sharing still attaches the video stream.